The Javadoc comments on the ISystemService methods name parameters that do not exist and misdescribe what some of them mean. For example, systemTable_del is said to delete by a name, and cfgParamConfig's key is called paramKey. Anyone reading the interface gets a wrong picture of the calls. The comments should name the real parameters and describe them correctly.

The comments on ISystemService drift from the signatures they sit on. systemTable_del(String id) is said to delete by a String name rather than a numeric id, but the parameter is id, so it is probably a numeric id passed as a String. systemTable_edit's comment says "field" where the parameter is columnName. The two-argument systemTable_list overload is said to take a use_table String, but its second parameter is sql. cfgParamConfig_edit and cfgParamConfig_del talk about paramKey and field, but the parameters are colName, value and keyd, with keyd last in the edit call. This is documentation only, and no signature or behaviour changes.

I will keep each comment's existing point, such as the lack of type checking or which overload a call picks, and only swap in the real parameter names and an accurate meaning. Renaming the parameters to match the old comments would touch the DAO and its implementations for no gain. The ISystemDao comments have the same kind of drift (tn, tableName), so they should be fixed together. The same goes for the similar comments in the user, goods and taobao interfaces. There is nothing to test beyond a compile and a read-through that each named parameter exists.